Rows in the explore destinations list render empty. The row binding only knows about its root layout, so the destination image, name, travel dates, price and cabin type never appear, and tapping a row does nothing. Each row should show its view model's image (with the model's error image when loading fails) and the four text fields, and a tap anywhere on the row should be forwarded to that row's view model. Without this the destinations list is effectively unusable: users cannot see what is offered or open a destination.

Right now the binding maps a single view. `sViewsWithIds` is null, `mapBindings` is called with a count of 1, the only field is the root `LinearLayout` `mboundView0`, and `executeBindings` does nothing after it reads and clears `mDirtyFlags`. So even when a `ExploreDestinationItemViewModel` is set, nothing on screen changes, and no click listener is ever installed. The row's view model already exposes what the layout needs: `getDestinationImageUrl`, `getDestinationErrorImage`, `getDestinationName`, `getDates`, `getPrice`, `getCabinType` and `onItemClicked`.

I'll register the five child ids (`destinationImage`, `destinationName`, `dates`, `price`, `cabinType`) in `sViewsWithIds` as indices 1 to 5 and raise the `mapBindings` count to 6, so the root stays at 0. The constructor casts each entry to its typed field. In `executeBindings`, when a view model is present and `dirtyFlags & 0x3L` is non-zero, I push the image through `ImageViewBindings.setImageUrl`, passing the error image and leaving the other optional arguments null, and I set each text through `TextViewBindingAdapter.setText`. I could look the views up in the adapter's view holder instead, but that spreads layout knowledge into the adapter and repeats the lookup. Keeping it in the binding resolves the ids once and matches how the discovery card binding is being wired up too.

For the click, I install one listener on the root in the constructor rather than re-attaching it on every bind. The listener reads `mViewModel` when the tap happens, so a recycled row whose view model has been swapped forwards the tap to the current model. If no model is set, it ignores the tap. Likewise `executeBindings` leaves the views alone when the model is null. The ids must actually exist in the row layout with the matching widget types (an `ImageView` and four `TextView`s), and that still needs a look, or the casts will fail. Around this, the discovery card binding gets the same title and click treatment. The list fragment binding sets the adapter from its `ExploreViewModel`, and the front-door discovery binding starts observing its visibility and items `LiveData`.

A test should check several things. Binding a populated view model fills all four text views and calls the image loader with the model's URL and error image. A tap on the root calls `onItemClicked` with that view. Swapping the view model makes a later tap reach the new one. With no view model set, binding and tapping do not crash.